The meeting screen relies on bare numbers where the SDK has meanings: the audio quality used when the launcher passes none, the error code that means screen capture failed to start, and the resolution and orientation for screen sharing. A reader can't tell what 2, -1308, 112 or 1 stand for, and each one silently breaks if the SDK's values ever move. I want these spots to say what they mean in SDK terms, with the same behaviour as today: a missing extra, a failed screen capture start, and screen-sharing encode settings should all work as they do now.

Right now MeetingMainActivity reads the audio quality with intent.getIntExtra(KEY_AUDIO_QUALITY, 2). Its onError handles errCode == -1308 by showing the "启动录屏失败" toast and calling stopScreenCapture(), and any other error is shown and closes the activity. startScreenCapture builds a TRTCVideoEncParam with videoResolution = 112 and videoResolutionMode = 1, then sets 10 fps, fixed resolution and 1200 bitrate. The behaviour is fine. The problem is that the numbers carry no meaning, and the comments only repeat the numbers.

My plan is to swap each literal for the SDK's named constant. For the default audio quality that is TRTCCloudDef.TRTC_AUDIO_QUALITY_DEFAULT. The error becomes TXLiteAVCode.ERR_SCREEN_CAPTURE_START_FAIL, which needs a new import of com.tencent.liteav.TXLiteAVCode. The resolution becomes TRTCCloudDef.TRTC_VIDEO_RESOLUTION_1280_720 and the mode TRTC_VIDEO_RESOLUTION_MODE_PORTRAIT. I also reword the two comments so they describe intent and not the literal values. I could define local constants in the activity, but that would just copy the SDK's values and drift from them. Referencing the SDK keeps one source of truth. The fps and bitrate stay as plain numbers, because they are tuning choices and not enum values.

The risk is a constant whose value isn't what the old literal was. I need to confirm against the SDK version in use that TRTC_AUDIO_QUALITY_DEFAULT is 2, ERR_SCREEN_CAPTURE_START_FAIL is -1308, TRTC_VIDEO_RESOLUTION_1280_720 is 112 and TRTC_VIDEO_RESOLUTION_MODE_PORTRAIT is 1. If any differs, behaviour changes, so that check is the thing a test should pin down: assert each constant equals its old literal. The same cleanup is going on nearby, where requestWindowFeature gets Window.FEATURE_NO_TITLE and the OkHttp read and write timeouts come from ServerConfig, so no other edits are needed in this file.